The static student-profile callback on BatchStudentProfileActivity keeps pointing at a destroyed activity's handler. After the screen is closed, anything that still calls through it acts on a dead activity and keeps it in memory. Once the activity that registered the callback is destroyed, the callback should do nothing. A newer live activity's callback must stay untouched.

Today `studentProfileInterface` is a lateinit static in the companion object. setupUI assigns it an anonymous object whose methods call back into the activity, for example `callNotifyStudentAPI(message)`. onDestroy only calls `super.onDestroy()` and `batchViewModel.disposeElements()` and never clears the static. So the last activity to run setupUI stays reachable through that object after it is destroyed, and a late call would run against a finished activity. I can't set it to null because it is lateinit and non-nullable, and making it nullable would mean touching every caller. Instead I'll swap in a no-op implementation of all four methods: onMessageSend, onChangePassword, onDeleteStudent and onNotifyStudent.

The catch is that two instances can overlap. If a second activity has already run setupUI, the first one's onDestroy must not wipe out the live callback. So each activity keeps its own `profileCallback` reference, set right after it assigns the static. In onDestroy it replaces the static only if that is still the same object, compared by identity, and then drops its own reference. The null check also covers an activity that is destroyed before setupUI ever ran. I also need to update the companion comment. A test should check two things: after the only activity is destroyed, calls through the static do nothing; and destroying an older instance leaves a newer instance's callback in place.